The driver radar code still works with the old driver entry and position types, but the driver list now delivers actor objects whose data carries a driver session. The radar's list consumer has to accept those actors and read marker status from the session data. Otherwise the casts fail and driver markers cannot be drawn on the map.

At present the list consumer casts items of kind 0 to DriverEntry and passes them to owner.addDriver. For kind 1 it looks up the key in owner.driverMarkers and casts that entry's data to DriverPosition to get the status for updateDriverMarker. The manager's driverMarkers map, addDriver, and the radar action are moving to ActorImpl values whose data is a DriverSession. ActorImpl gains getCategory, which reads the driver id from the session. That means this consumer's casts have to match, or it will throw ClassCastException and stop compiling against the new addDriver signature. I am only retyping the code. I could widen things to the common ItemModel base and cast at each use, but matching the concrete type the manager now stores keeps the casts in one place and the intent clear.

The edge cases stay as they are. If the key is missing from driverMarkers, get returns null and the lookup throws NullPointerException. If data is null, the status is null. The other radar files change in step. A test should check that an ActorImpl item reaches addDriver, and that a keyed location update draws its marker using the session's status.